The cursor-placement helpers in UiUtils have vague, overlapping names. The device list's name field and the select-all-on-focus listener ask the same question in two different ways. Each call site should state the actual condition it depends on, so readers and future callers don't guess.

In the device list adapter, when a rename is pending and a name field has focus, the code saves a cursor position. It uses the end of the text if UiUtils.shouldPlaceCursorAtEnd(activity) is true, and otherwise the selection start. SelectAllOnFocusListener makes a similar choice through UiUtils.shouldMoveCursorToEnd. Both names describe the result, not the cause, and they probably test the same condition: whether accessibility touch support is active. Two names for one check invites drift.

I'll route both call sites through a single UiUtils.isAccessibilityTouchEnabled, named for what it detects. Keeping one of the old "should..." names would leave the reason hidden at every caller. The branches themselves stay as they are: end-of-text against selection start in the adapter, and the posted CursorToEndRunnable2 only when focus is gained in the listener. Other UiUtils callers of the old names still need a look so that none is left behind. Alongside this, formatLabel becomes capitalize in DeviceEditFragment. A test should pin down that, with the condition on, the saved cursor position equals the text length, and with it off, it equals the selection start.